The renewal plan selection screen keeps its data binding in a field called `binding51`. The name says nothing about which layout it holds. Similar activities have the same problem, with `binding50`, `binding2` and `mHeadBinding11`. Anyone reading or changing the screen has to look up the declaration to learn that it is the `RenewMealChooseBinding`. Numbered names are also easy to mix up between screens. Rename the field to something that describes the binding, and update every place that uses it. The screen's behaviour must not change: the pay modes, coupon display, country picker, countdown and toolbar should all work exactly as they do now.

In `RenewMealChooseActivity`, `initView` assigns the binding from `getBinding()` cast to `RenewMealChooseBinding?`. It then sets `activity` and `model` (the `RenewMealTitles` holder) on it, and keeps it in a public `var` named `binding51`. That field is read all over the class. `initListener` uses it for the tip icon click. `initOther` uses it for the toolbar setup and for binding `priceCard` and `payOptionsAdapter` to the pay mode tab, description, tip layout, recycler view and title text. The country picker case uses it to anchor `couponPopup`. `updatePayModes` uses it for the pay mode layout and pay type view. `refreshViews` uses it for the coupon, meal titles, life discount and tip text. The countdown setup uses it for `discountTimeView`. The number 51 carries no meaning, so it tells a reader nothing about what the binding is.

I'll call it `mealChooseBinding`. That name follows the binding class without repeating "Renew" from the activity name, and it reads naturally at every call site. I thought about making the field a local or a private `lateinit`, but that would change its nullability and visibility. The `!!` in `initOther` and the `?.` chains everywhere else depend on it being a nullable var. So this is a pure rename: the type, the nullability, the public visibility and every `?.` and `!!` access stay as they are.

The field is public, so the risk is a reference from outside the class. Other code, probably an adapter such as `MealAdapter` or a click handler holding the activity, might read `activity.binding51`. The `SwitchDeviceIconActivity` inner adapter does exactly that with `activity.binding2`. I need to search the whole project for `binding51` and not just this file. Kotlin field names can also be reached from Java as `getBinding51()`/`setBinding51()`, so I'll search for those accessor names too. Data binding layouts bind through the `activity` and `model` variables and not through this field, so the XML should not need to change. I'll still check the layout for the `activity` variable's usages in case it references something with this name.

I'm doing the same kind of rename in the sibling screens so the convention is consistent. `binding50` becomes `purchaseBinding`. `binding2` becomes `flexboxRecyclerBinding`, including the access through `activity.` in the group adapter. `mHeadBinding11` becomes `networkBinding` in `DeviceSwitchIpActivity`. Further files with numbered binding fields will follow the same pattern.

There is little in the way of edge cases, because no logic changes. Every conditional stays identical: the discount row visibility driven by `a_2.s` with coupon and prices non-null, the `continuous == 1` branch for the lifetime discount, the country-list emptiness check before showing the popup, and the target time `countdownSecs * 1000 + baseTimeMillis`. The main thing to watch for is a missed reference that still compiles, such as a string-based lookup or reflection. I'll grep for the old name once more after editing.

A compile of the whole project is the real check, because any leftover reference to the old name fails to build. Beyond that, an instrumentation or manual smoke test of the screen should confirm the things this class wires up. The toolbar shows the back icon. Tapping the tip icon toggles the detail lines. The pay mode layout becomes visible with pay types bound. Selecting a coupon with a country price shows the minus-prefixed saving text. The discount countdown finishing redraws the meal list.